The small action class that backs several UI callbacks (starting a Google Play purchase, opening a document's pages, and discarding a page-editor draft) no longer builds. It still refers to helper classes and methods under names that do not match what the rest of the app now provides, so the module fails to compile and none of these actions can run. These callbacks should compile again and call the app's current purchase, document-loading and editor code. What each action does should stay the same: its guards, the argument it hands on, and the Unit it returns.

The class is a switch over an integer variant. Case 0 looks for an Activity behind the owner Context and, if one exists, checks that the captured option is non-null under the name "selected". It then hands a purchase task to the PurchaseManager. Case 5 launches a document-opening task in the view model's scope with default mask 3. Case 6 sets a boolean state to false and then runs an editor confirmation. All three refer to names that no longer line up with the rest of the project: ContextUtils.findActivity, SubscriptionOption, purchaseManager.launch with PurchaseFlowTask, OpenDocumentTask, and EditorDialogs.confirm. The neighbouring Kotlin and Java code already uses PlayOption, PaywallUi, LaunchBillingFlowCoroutine, launchForAccount, DocumentPagesLoader and PageEditorScreen, so this file is the part that is out of step.

I keep each case's shape and only point it at the current symbols. Activity lookup moves to PaywallUi.findActivity. The cast becomes PlayOption. The task becomes LaunchBillingFlowCoroutine, handed to launchForAccount, since that is the method the billing coroutine itself uses to start background work. That class also needs a four-argument constructor that takes a trailing Continuation and ignores it, so the Java call with a trailing null still resolves. In case 5 I swap the task class for DocumentPagesLoader and leave the launch call alone. Case 6 calls PageEditorScreen.discardDraft. That method expects the project's own zero-argument function type, so I wrap the captured Function0 with U5.a_2.from, the same adapter DialogRouteContent uses, rather than changing discardDraft's signature. The other case bodies probably stay as they are, but any other case still naming old symbols needs a look.

Edge cases stay as they were. A context with no Activity launches nothing and still returns Unit. A null option fails on "selected" before any task is built. A test should check these two, check that case 5 builds DocumentPagesLoader with the given path and action, and check that case 6 clears the state before discardDraft runs the wrapped callback.